The view-binding classes for the indicator analysis fragment, the pick-wine activity, the refund activity and others look up their views through `AppResources`. In the bindings shown the style is not even consistent: some use `AppResources.IdRes.x` and others `AppResources.id.x`. The fragment itself now binds its fields with `R.id.*` annotations. The app module's generated `R` class is the only reliable source of view ids, so these bindings should resolve their ids from `R.id` as well. That way each binding finds the same views its annotations name, and a layout change is reported against the real ids.

Right now the fragment's binding class imports `com.obneren.oldwine.AppResources` and passes `AppResources.IdRes.<name>` to `Utils.findRequiredViewAsType` for every field. That covers the indicator text views and image views, the special-area containers (`llSpecial`, `rvSpecialdetail`, `cl_special_area`) and the three `RLinearLayout` excess rows. The pick-wine and refund bindings use `AppResources.id.<name>` instead. So two different accessor shapes point at what should be the same set of ids. Meanwhile the fragment has dropped `R2` and annotates its fields with `R.id.*`. The annotations and the hand-held binding therefore no longer draw on the same id source.

The cleanest fix is to let every binding read ids straight from `com.obneren.oldwine.R`. The fragment already imports `R`, and `R.id` is what the layouts generate. Each call becomes `R.id.<same name>`, with the field description strings and the expected classes left exactly as they are. I could instead patch `AppResources` so both its `IdRes` and `id` members forward to `R.id`. That would keep an indirection nobody needs and leave two naming schemes in place. Once nothing references `AppResources` for ids, it probably has no other use, but that still needs a look before anyone deletes it.

The names must match one for one: `tv_indicator_salenum`, `iv_indicator_salenum`, `tv_indicator_averagesalenum`, `tv_indicator_sale_ranking`, and the matching order, new and special ids, plus `ll_special`, `rv_specialdetail`, `cl_special_area` and the three `rll_excess_*` ids. Those names appear in the fragment's `@BindView(R.id...)` annotations, so the layout should define them. If any name points at an id the inflated layout lacks, `findRequiredViewAsType` throws at bind time. That is the behaviour the comments in the binding rely on, and I want to keep it rather than hide it.

The casts stay as they are: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ConstraintLayout` and the ruffian `RLinearLayout`. In `PickWineActivity_ViewBinding` the same swap applies to the `findRequiredView` plus `castView` pairs behind the click listeners (`cl_hasaddress`, `ll_noaddress`). Both calls in each pair must move to `R.id` together, otherwise the cast reports an id that doesn't match the lookup. The plain `View` lookups, such as `view_divider_line` and `refund_View`, change the same way.

Other work comes with this. The fragment drops its `R2` import and now implements `IndicatorAnalyzeContract.View2` instead of `IndicatorAnalyzeView`. So the contract and whatever presenter references that view type need checking, to be sure `View2` exists and carries the same callbacks. Other bindings and fragments that still import `AppResources` or `R2` should be found and converted in the same pass, so the project doesn't end up half-migrated.

A test should inflate the fragment's layout and run the binding constructor against it, then assert that every field is non-null and of the expected class. It should do the same for the pick-wine and refund activities, and also check that clicking `cl_hasaddress` and `ll_noaddress` reaches `onClick`. Beyond that, a clean compile with no `AppResources` references left in the bindings is the main guard, because a wrong id name fails at compile time against `R.id`.